On the balance screen, returning to the screen after scrolling through more records does not bring back a clean first page. The balance reload triggers a records request that reuses whatever page and mode the last load-more left behind, so the list can show the wrong page or duplicated rows instead of the first ten records. Two smaller display problems also need fixing. A balance without a decimal point leaves an old fraction showing next to it. The divider line can stay hidden after an empty result even once records come back. The screen should always show the current balance and the first page of records.

Today responseSucceed stores the balance, splits it at the decimal point into tv_balance and tv_balance_float, and then calls getBalanceDetailData. That method and the succeed handler read only pageNo and isPull. onRefresh resets them and onLoadMore increments pageNo, but the balance path leaves them alone. So after a load-more, pageNo is past 1 and isPull is false. If the balance is then fetched again, probably from a resume hook, the follow-up detail request asks for a later page and succeed appends it to the existing rows. That is why the list does not drop back to ten rows after returning to the screen.

I want the fix at the balance response rather than at each caller of the balance request. The balance response is the one point every "start over" flow passes through before the list loads, so setting pageNo to 1 and isPull to true just before getBalanceDetailData covers the first load, a resume, and any other trigger. It does that without my having to find them all. I could call onRefresh from there instead, but that may carry refresh-layout side effects I don't need. Setting the two fields directly matches what the class comment says is the only paging state. The reset also has to run when the balance is null or empty, because the detail list is still requested in that case. So it belongs outside the if-block. I'll update the class comment and the pageNo comment to say the balance response resets paging too.

The split has its own stale state. When the balance has no point, tv_balance gets the whole value but tv_balance_float keeps any fraction from an earlier response, so "25" could show as "25.50". Clearing the fraction view in that branch fixes it. In succeed, ll_empty is hidden up front so each branch starts from the list state. view_line is probably hidden by the empty-data branch, though I still need to check that, so it should be made visible up front alongside ll_empty. Otherwise the line stays missing once records reappear.

The test should load the screen and check for ten rows, a balance of "25" and ".50". It should then drag to load more and reach twelve rows, pause and resume the activity, and confirm the count returns to ten. A second load-more should reach twelve again, showing that paging really restarted from page 1 rather than only refilling.